The comment actions on sheet rows need to read a row's configuration, data, content data, column configs, formatter store, parent row and total width. A cell's width and config must be readable the same way, and its scale settable. Today these parts are private, so that code cannot get at them without reaching into internals.

SheetRow holds rowConfig, rowData, contentData, columnConfigs, formatterStore, parentRow and totalWidth as fields. It uses them itself in buildView and getRowHeaderText but does not expose them. The comment actions expect to reach them through getters named getRowConfig, getRowData, getContentData, getColumnConfigs, getFormatterStore, getParentRow and getTotalWidth. SheetCell has the same gap: it needs getWidth, getCellConfig and setScale.

I could make the fields public or pass the values into each action one by one. Plain final getters keep the fields private and match the names the callers already use. They also stop subclasses from changing what the actions see. A short comment will note why the getters exist. The getters return the live map and objects, not copies, so callers share the same state. That is probably fine for read-only use, but I still need to check that no action mutates columnConfigs. A test should confirm that each getter returns the value passed in, and that setScale sets the cell's scale.